In the user-centre test, the check that the profile page shows "男" for sex is unreliable. The page fetches the profile from the server as it opens and redraws once the reply arrives. The test reads the field before that, so it can fail or pass by chance.

Right now the test logs in with 13805550004, taps headpic1 and opens UserInfoActivity. It then immediately asserts that R.id.sex reads "男". Opening the page probably starts an HTTP request through DefaultHttpManager's client, and the view is filled in from the answer on the main looper. That means the assertion races against the network call. I could seed the field, or mock the request away. But the user really does wait for the server here, so the test should too.

I'll use StartDriver.await with the condition that the client dispatcher's runningCallsCount() is zero. Once no calls remain, I'll idle the main looper with ShadowLooper so that the posted callback that sets the text actually runs. Idling the looper matters: a finished call only queues its UI update. Only after both steps does the "男" assertion pin down the value the server returned. The later steps, tapping sex_layout and opening ModifyUserInfoActivity, stay as they are.